The Robolectric job tests each carry their own private copies of the same helpers. There are ways to open MainActivity on the Mine tab, click a view and let the main looper run, click a ListView row, check which screen was started and build it, and bring a paused activity back. The copies differ in names and argument order, such as started(cls, from) in one class versus next(from, cls) in another. Adding a test means copying or re-learning them. The test classes should share one consistent set of these steps so each test reads as user actions and assertions only.

Right now the account test class defines mine(), openLogin(), profileRow(), clickRow(), open(), next() and click() as private statics. mine() builds MainActivity with Robolectric.buildActivity(...).setup() and clicks R.id.rb_4. clickRow idles the main looper, finds the ListView, performs an item click on the child at position minus getFirstVisiblePosition(), and then immediately resolves the next started activity through next(). Tests that leave and come back to MainActivity spell out main.pause().stop().restart().resume() inline. The profile and settings tests have their own equivalents, such as mineTab(), started(cls, from), opened(cls, from), and title() and sheetItem() for the bottom sheet, with the arguments in a different order. This is duplication and drift, not a bug in the app.

The base class AppTestBase already holds logIn, type and await. It is the natural home, so I am moving idle(), click(), clickRow(), text(), tab(int), started(from, cls), next(from, cls), open() and a comeBack() there. I am standardising on "from, cls" order everywhere. I'm generalising mine() into tab(radioButton) rather than keeping a Mine-specific name, because other tabs will want the same setup, and R.id.rb_4 at call sites is explicit enough. await() should also call idle() instead of repeating the shadowOf(Looper.getMainLooper()).idle() expression.

One design choice is splitting clickRow from next. In this class clickRow returned a controller for the opened screen. But the profile tests click rows that only show a toast or start LoginActivity, where building the next activity is wrong. So the shared clickRow only performs the click, and callers that expect a new screen follow it with next(). logsOut and profileRow become clickRow then next(profile or main, cls). openLogin and logsInFromMineTab use tab(R.id.rb_4) plus the shared open().

The shared clickRow behaves differently from the private one, and I need to be careful about that. It calls getChildAt(position) directly, with no first-visible-position offset and no idle beforehand, and it passes 0 as the row id. The rows clicked here are probably near the top of lists that have already been laid out by setup() and a click that idles. Still, I should check that ListView children exist at click time in profileRow. That path opens UserInfoActivity through next(), and then clicks lv_user_info_content, and nothing idles in between. If rows turn out to be missing there, the helper needs an idle or the caller does. The row id argument probably doesn't matter because the listeners use position, but that is worth a glance.

Once the helpers leave this class, the imports for shadowOf, Intent, Looper, ListView and Robolectric become unused here and should go. The other test classes lose their Dialog and ShadowDialog imports, and the profile tests their ViewGroup import, as their sheet and dialog helpers move up too. comeBack(main) has to do the same pause/stop/restart/resume cycle as before, so that Main4Fragment re-reads login state on resume.

For verification, the existing tests are the pin. logsInFromMineTab must still see ll_mine_login visible after coming back. logsOut must still find profile finishing, the head image deleted, and ll_mine_un_login visible with ll_mine_login gone. The profileRow-based tests must still land on the expected class, which started() asserts by component class name. Any failure there points at the row-click or idle difference rather than at the app.